Images that arrive through a download misbehave. One marked to stay out of the cache never appears, and the view keeps its default image. A cached one ends up decorated twice. Binding a new view while a finished download walks the existing bindings can break that walk. Every downloaded image should appear, decorated exactly once, and binding should wait safely for the walk.

In onDownloadFinished, each entry of imageViews is handled by passing info.loadBitmap() through putImageCahce, and only a non-null result is shown. putImageCahce gives null when caching is off, so an image whose needCache() is false is silently dropped. I don't want to force such images into the cache. Instead I'll use the read-back bitmap directly when needCache() is false and call putImageCahce only otherwise. putImageCahce already decorates what it stores, so BitmapDisplayer must stop decorating again when needCache() is true and keep decorating the uncached ones. That fixes both the missing image and the double decoration.

The second issue is that displayImage calls imageViews.put with no lock, while the download walk iterates the same map. The walk probably already holds the imageViews monitor, but that still needs a look. Wrapping the put in synchronized (imageViews) makes a late binding block until the walk ends rather than change the map under the iterator. Tests should check three things: a downloaded cached image equals one decoration of the source, an uncached download is shown and decorated, and a binding made during the walk neither throws nor loses the walked view.